In advanced settings, reloading the Wi-Fi list does not work: the reload action the screen hands to the list cannot be used as the plain no-argument action its reader expects. Reloading should rescan the charger's networks through the same Wi-Fi holder that the pairing flow uses.

Right now ScreenRoute remembers a `LifecycleFlow` built with the holder, `WifiSettingsHolder.class`, the name "reloadWifiNetworks" and its JVM signature, and keeps one per holder. The code that reads this value probably casts it to `functions.Action`. A `LifecycleFlow` is not that type, and a Java subclass of a function reference cannot be made into one. So the cast fails and reload never reaches `reloadWifiNetworks`. I will add a small Kotlin class that extends the same function-reference base, `Jd.j_2`, and also implements `functions.Action`. ScreenRoute will build that class with the same arguments.

Its `invoke` takes the method name from the signature, cutting it at '('. The holder's method is internal, so its JVM name carries a module suffix. I look that name up with `getMethod` on the owner's `jClass` and call it on `boundReceiver`. This still works when the holder is swapped, because the value is still remembered per holder.

The holder also changes to extend `NetworkViewModel`. `PairingCoordinator` hands it over through `attachWifiSettings`. A test should check three things: the remembered value casts to `Action`, invoking it starts a scan on the bound holder, and a new holder gets a new reference.